The test for closing a file descriptor only proves that some close method was called on a wrapper object. It never shows that the real descriptor returned by `openFile` is closed, and that descriptor stays open. The test should check that the actual descriptor is closed once `close2` returns.

Right now `filesStreamsAndFactories` wraps the descriptor from `h.openFile(file)` in an anonymous `ParcelFileDescriptor` subclass whose `close` only flips a `closed` flag. Because that override never calls super, the wrapped descriptor is never closed and leaks. The assertion also ties the test to `close2` calling exactly `close()` on the object it receives, instead of to the result we care about: a closed descriptor. The anonymous subclass also depends on the wrapping constructor, which is an awkward thing to lean on in a unit test.

I'll pass the real descriptor to `h.close2` and then check its state by reading through `ParcelFileDescriptor.AutoCloseInputStream(pfd)`. Reading from a closed descriptor should throw `IOException`, so I'll use `assertThrows(IOException::class.java)`, which needs the `java.io.IOException` import. The temp file holds "x", so if `close2` stops closing the descriptor, the read probably succeeds and the test fails. The other assertions in the test stay as they are.